In the waybill reason dialog, tapping the second-level reason picker before any first-level reason has been chosen crashes the screen. Also, switching the first-level reason leaves the old second-level choice and note text in place, so a mismatched pair can be submitted. Tapping the second-level picker too early should do nothing, and changing the first-level reason should clear whatever was chosen or typed under the old one.

Right now the inputView5 click handler looks up reasonMap[oneLevelReason] and forces it with !!. Before the user picks anything in inputView4, oneLevelReason is not a key, so the lookup is null and the app throws. The comment above it even says so. Disabling the view until a first-level choice exists would need more state handling. I'd rather bail out with ?: return, so the tap just shows no menu. That also covers any first-level value that has no list, which probably includes "其他".

The stale-state problem is in the first-level picker's click callback. It overwrites oneLevelReason but leaves inputView5's content, the noteTv EditText and twoLevelReason as they were. Before assigning, I'll compare the picked value to the current oneLevelReason. If it differs, I blank inputView5, clear noteTv and reset twoLevelReason to "". If the user re-picks the same reason, nothing gets wiped. Tests should check that tapping the second picker with no first-level choice doesn't crash, that switching reasons clears both fields, and that re-selecting the same reason keeps them.